The Subdora boss keeps breaking blocks when it knocks targets back, even on worlds where the mob griefing game rule is turned off. Server owners and players who disable that rule expect no mob to damage terrain. Subdora's knockback block destruction should follow the rule and do nothing to blocks while griefing is disabled.

Right now SubdoraEntity has two block-breaking paths, checkKnockbackCollision and checkAndDestroyBlock. Each takes the target's bounding box, offset by its velocity, and destroys the blocks it runs into. Neither path looks at any game rule, so terrain gets destroyed no matter what the world settings are. The simplest fix is an early return at the top of both methods that reads the level's game rules and exits when the mob griefing rule (GameRules.f_46132_) is false. I'm gating the block work itself rather than the knockback: the target should still be flung, and only block damage should stop. Guarding both methods matters because either one alone would leave a path open.

TimeBeastEntity has the same gap in its awaken pulse, where it breaks soft blocks around its body. It gets the same guard, placed after the pulse event fires, so the visual still plays. A test should confirm that with mob griefing off, a knocked-back target leaves every block intact, and that with it on, blocks still break as before.